The scroll callback in RobotScrollListener takes its horizontal and vertical deltas under the opaque names i and i1. This makes the "load more when scrolling upward at the top" check hard to read and easy to get wrong. The parameters should say what they are, and behaviour must stay exactly the same.

Right now onScrolled receives (recyclerView, i, i1), passes them straight to super.onScrolled, and then checks i1 < 0 together with !adapter.loadingMore, k == 0 and a non-null getLoadMoreListener(). Only the comments reveal that i1 is the vertical delta and that a negative value means scrolling upward. I am renaming them to dx and dy, the usual meaning of those two RecyclerView arguments, so the condition reads as "dy < 0". The same names go into the super call. Nothing else in the condition changes, and neither does setting loadingMore before the callback.

I am deliberately not touching the odd leftover calls to getItemCount, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, whose results are discarded. I am also leaving the variable k and the flag handling as they are, so this stays a pure rename. Parameter names are not part of the override signature, so callers are unaffected. A test would only need to confirm that an upward scroll at position 0 still fires the listener exactly once.